The EditProfile screen compares against raw literals where the platform already names the values: the API level check uses the bare number 26, and the external-storage check compares against the string "mounted". Readers have to know or look up what those values mean. The comparisons should use the framework's own names so the intent is clear, with no change in behaviour. This matches the cleanup being done across the other activities.

In onCreate, EditProfile applies the Transparen11 style only when Build.VERSION.SDK_INT equals 26, before super.onCreate. In createCameraFile and in the capture path that builds cameraUri through FileProvider, it checks storage by comparing Environment.getExternalStorageState() to the literal "mounted". The code works, but a comment sentence exists only to explain that "mounted" matches Environment.MEDIA_MOUNTED. That comment is a sign the literal should just be the constant. I'll use Build.VERSION_CODES.O for 26 and Environment.MEDIA_MOUNTED for the string. Both are compile-time constants with the same values, so the equality checks behave exactly as before. I'm keeping "==" for the API check rather than widening it to ">=", because the existing comment says the style applies only on API 26. Changing that would change behaviour.

I'll keep the constant on the left in the equals calls so a null state still can't throw. The millisecond file-naming comment stays, but without the sentence about the literal. The toast and null-URI fallback stay unchanged. No new imports should be needed, since Build and Environment are already referenced in the file. Testing only needs to confirm the behaviour is unchanged: the style still applies on exactly API 26, and the camera file and URI are still created when storage is mounted. Other activities get the same treatment separately.